The road-data editing screen attaches its views through a runtime lookup of the binding class by name. If that lookup does not resolve, for example in some build configurations, the annotated view fields stay null and the screen breaks as soon as it touches them: text fields, spinners, the map view, the submit button. Please make the view binding on this screen reliable, so that every annotated field is filled when the activity is created, whatever the build. The screen's layout, field names and behaviour should stay the same.

Right now `onCreate` sets the content view to `activity_edit_find_data` and then calls `ButterKnife.bind(this)`. That call locates the generated `_ViewBinding` class for the activity by name at runtime and creates it. The generated class then writes each `@BindView` field directly: `mNestedScrollView`, `mEdRoadName`, the many `ll*` containers, the spinners, `mMapView`, `edBz`, `ed_qdmc`, `ed_zdmc` and the rest. If the name lookup does not find the class, nothing is assigned and the later code in `onCreate` and `loadData()` works on null views. That lookup is the fragile step I want to remove.

My plan is to construct the binding class myself, using its fully qualified name `onemap.peldavio.com.gjonemap.outside_road_nx.ui.activity.ActivityEditFindData_ViewBinding`. I pass `this` as the target and `getWindow().getDecorView()` as the source view. The decor view is what the one-argument `bind(Activity)` uses as well, so the views are looked up from the same root as before. The only thing that changes is how the binding class is found: a compile-time reference instead of a string-based search. A compile-time reference also keeps the class from being dropped or renamed without the build noticing, because the activity now uses it directly.

I considered keeping `ButterKnife.bind` and relying on build rules to protect the generated class. That fixes the symptom outside this file, and it breaks again whenever the rules drift. A direct constructor call is checked by the compiler, and this screen is where the breakage appears. I also considered replacing the annotations with hand-written `findViewById` calls. There are about sixty fields, and that rewrite carries far more risk than a single explicit call.

Since the generated class assigns the fields from outside the activity, they need to be visible to it. The fields are package-private today. That is enough only if the binding class really sits in the activity's package, and I would rather not depend on that. So I am making every `@BindView` field `public`, including the second group after the private spinners. The non-annotated fields stay as they are, such as `aMap`, `spinnerSfwcgld`, `spinnerSjcrkList`, `modelFindLd`, `fromMode` and `imgList`, and so does the comment about `etCdsl`, `etLjkd` and `etLmkd` sharing ids with the bound fields. Binding never touches them.

There are edge cases to check. `ButterKnife.bind` returned an `Unbinder` that this code ignored, and the new call ignores the binding object in the same way, so lifecycle handling does not change. If the generated class also wires listeners for click annotations elsewhere in the activity, the constructor does that too, because it is the same class the lookup would have built. I still need to confirm that its constructor takes `(target, View)` with a compatible target type. I also need to check that no subclass or other caller expects the old visibility. The dialog helper renames in the main fragment (`showSaveSuccessDialog`, `showPauseConfirmDialog`) belong to the same round of work but do not affect binding here.

A test should open this screen in the build configuration that showed the problem and assert that representative fields are non-null right after `onCreate`. Good candidates are `mEdRoadName`, `mSpinnerLdjsdj`, `mMapView`, `mBtnSumbit` and `ed_zdmc`, one from each group. It should then exercise a path that reads them, such as loading an existing record and submitting, so that a missing binding fails loudly rather than silently.